Insert Picture and Hyperlink can be reached from the Insert menu, but the tests only invoke them through their command strings, so they never check that those menu items actually work. This matters because after the annotation window first shows a page, the menu items may be left disabled. The Insert Picture and Hyperlink tests should drive the real Insert menu items, so that a disabled or unwired item makes them fail.

Right now insertPictureAddsTheChosenPictureToThePage and hyperlinkDialogPutsTheLinkOnThePage start their actions with command("InsertPicture") and command("Hyperlink"). That path skips the menu items entirely. So if miInsertPicture or miInsertHyperlink stays disabled, or is never hooked to its handler, these tests still pass. Alongside this, the annotation window is getting an enablePageControls step that re-enables the page controls once a page is shown, and that includes DocumentView.menuHandler.miInsertPicture and miInsertHyperlink. The tests should exercise that enabling.

My plan is to replace command(...) with later(item::doClick) on those two menu items. doClick on a disabled JMenuItem does nothing, so the test would then hang or time out in choose() or showing(), and that is the failure I want. The rest of each test stays as it is: choose the PNG, then await the latch and check the page's _pBitmap count, or find the DialogHyperlink. I'll also update the class javadoc to say these two are triggered from the Insert menu. The other commands keep using command(...).